The connect-screen click handlers and callbacks hold their coroutine scope as an unclear type, k2.c_2. They start work through an unclear helper, f2.y_2.p, with null arguments and a bare 3. Reading ClearAndReload and its siblings means guessing what kind of object the scope is and how the reload task gets started. The scope should be a standard coroutine scope. The launch should state its context and start mode, with no change in behaviour.

Right now ClearAndReload stores its scope as k2.c_2. When invoked, it sets messageState to null and builds a ReloadTask over the api and resultState. It then calls f2.y_2.p(scope, null, null, reloadTask, 3). The shape looks like the synthetic default-argument form of a launch call: two nulls and a bitmask of 3 meaning "use the defaults for the first two optional parameters". I will replace it with BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and type the field and constructor parameter as CoroutineScope. I pass the defaults explicitly because plain Java has no default arguments. I'm not calling a renamed wrapper because that would just keep the mystery.

The type change spreads, so every constructor that receives this scope has to move together. That covers ScreenCallbacks (both constructors and the DeviceItems cast), ClickActions, SettingsListContent and InviteCodeCard. Whoever creates the scope and passes it in probably needs a look too. The file-header comments that name f2.y_2.p should be updated. A test should check that invoking ClearAndReload clears messageState and launches exactly one ReloadTask on the given scope. The task should start right away, not lazily, and the call should still return Unit.